The kid search screen still uses the old support-library leanback classes and the legacy shared search base. That base leaves every search screen exposing its own names for the same hooks: "has more", "add results", "set hint". The rest of the B2C search screens (movie, music, entertainment) are moving to AndroidX and one common B2C search base with a single set of hook names. The kid screen needs to join them so it builds against AndroidX and behaves the same as the others. Paging, the no-data dialog and the loading behaviour should stay as they are.

Right now KidB2CSearchFragment extends BaseMySearchFragment and imports Presenter from android.support.v17.leanback. It sets its hint with setHint, checks resultsAdapter for emptiness, appends a page with addResults, and reports paging through isHasMore. The sibling fragments extend the same base but override differently named hooks: hasMoreItems, isPagingEnabled, hasMorePages, showItems, onDataLoaded. That points to a base whose contract was never pinned down. Moving to AndroidX is the moment to replace it with BaseB2CSearchFragment, which has one vocabulary: createPresenter, setSearchHint, adapter, addItems and canLoadMore. The kid screen has to follow, or it will not compile against the new base.

I could keep BaseMySearchFragment alive and only swap the leanback import. But then the kid screen would stay the odd one out while movie, music and entertainment adopt the shared base. Converging all of them at once is cheaper than maintaining two bases. For this file the mapping is mechanical. isHasMore becomes canLoadMore returning hasMore. addResults becomes addItems. setHint(R.string.search_hint) becomes setSearchHint with the same resource. The emptiness check reads adapter instead of resultsAdapter. createPresenter keeps its name here and only needs its argument fixed.

AndroidX changes what the fragment sees. activity is now nullable, so ContentCardPresenter gets activity!!, and so do both dialog call sites. The dialog must be shown through supportFragmentManager rather than the platform fragmentManager, which probably means SingleButtonDialog is now an AndroidX DialogFragment. The other screens already build it with SingleButtonDialog.newInstance, while this one calls create. I'll switch to newInstance so all screens go through the same factory, but I still need to check that newInstance takes the same message argument and produces the same dialog as create did. The !! calls assume the fragment is attached when these callbacks fire. That holds for onActivityCreated and presenter callbacks during normal use, but a presenter result arriving after detach would now throw. That deserves a look in the presenter lifecycle, though it is outside this change.

The logic itself must not move. The no-data dialog appears only when the incoming page is empty and the adapter is null or has size zero. An empty later page falls through, sets hasMore false and still calls addItems with the empty list. The 17-item rule still drops the extra item and sets hasMore true. In the error path, code 40101 still shows the no-data dialog, and any other code still goes through BackgroundTaskRunner.execute with msg and func. The presenter.search(query!!, skip) call stays as it is.

Beyond this file, the new base must actually provide everything the kid screen now calls or overrides: createPresenter, setSearchHint, adapter, addItems and canLoadMore. Gradle dependencies and any remaining android.support imports in the kid activity or detail screens probably need migrating too. The ClipB2CPlayUtils(activity) lazy initializer should be checked against a nullable activity.

A test should pin down the following. An empty first page shows the no-data dialog and adds nothing. An empty page after results exist adds nothing visible and makes canLoadMore false. A 17-item page adds 16 items and makes canLoadMore true. Error code 40101 shows the dialog instead of running the task. createPresenter returns a ContentCardPresenter, and the search hint resource is applied once the activity is created.